The covered-individuals list screen is out of step with the shared list and fragment-launch helpers it builds on, so it no longer fits together with them. Opening the screen with a policy's covered names (the comma-joined string the policy screens display) should show one row per name, each row's text being that name. This matters because residents need to see who their renters insurance covers, and the screen should be covered by a test that launches it for real.

Today the fragment launches itself through createIntent with contentBundle and screenName arguments, wraps each row with createBindingHolder(TextBinding.bind(view)), and overrides bindRow and getRowText on FileAdapter, pulling setTextSafely from app.util. The shared pieces probably now use different names: the launch arguments fragmentArgs and analyticsScreen, the adapter hooks bindItem and describeItem, createBindingHolder as an extension on the binding, and setTextSafely under tracking. Rather than adding compatibility shims in the helpers, I update this fragment to the current names so there is one API to maintain. The row behaviour stays as it is: bindItem sets textLabel to the row string, and describeItem returns that string unchanged. The bundle key "coveredIndividuals" also stays, since the comment says onCreate reads it back under that same key.

The splitting of the joined string belongs in CoveredIndividualsViewModel, which now implements StartableFetcher. It splits on commas, trims each name and drops blank ones, so an empty string gives an empty list. The fragment only hands over the raw string. A Robolectric test should launch FragmentActivity through createIntent with "Ann Lee, Bob Roe" and fake Koin dependencies. It should then lay out the recycler and check two things: the adapter reports two items, and the row texts read "Ann Lee" and "Bob Roe". That checks the argument key, the adapter hooks and the trimming together.